The authorize-overrides dialog binding, and the other screen bindings next to it, still run on our own binding base and text helpers rather than the standard androidx data binding runtime. They cannot be given a binding component, their LiveData fields are not watched through the library's own lifecycle-aware registration, and their text updates go through in-house adapters. I want these bindings to work as ordinary androidx data binding classes: built with an optional binding component, observing LiveData the standard way, and setting text and text listeners with the library's adapters. The observable behaviour of each dialog should stay the same.

Right now AuthorizeOverridesBinding has a public constructor that takes only a View. It collects the 14 view slots with BindingBase.collectViews and hands the parent constructor a null where a component would go. Inside executeBindings it calls observeField for local fields 0 to 4: status, message, name text, name options and input text. Each call comes before the value is read, so that later changes reach onObservedFieldChange. The text work goes through TextBindingAdapters. setTextListener attaches the input and name change listeners once, under dirty flag 0x80. setText pushes the message under 0xc2, the input text under 0xd0 and the name text under 0xc4.

The problem is that none of this belongs to the androidx runtime. Everything depends on a project-local base and adapter set, so the class cannot take a DataBindingComponent. Its LiveData subscriptions are also handled by our code instead of the library's. The sibling bindings (SaveCartAsOrderDialogBinding, IntegratedPaymentDialogBinding, LineDiscountCalculatorBinding) have the same dependency, so I am moving them together.

For this class I thread a DataBindingComponent through both constructors. I use the library's mapBindings with the same count of 14, the same null includes and the same viewsWithIds, and pass the component up to super instead of null. observeField becomes updateLiveDataRegistration with the same local ids, so the dirty-bit mapping does not move. The text calls switch to TextViewBindingAdapter. For the listeners that means setTextWatcher with the before, on-changed and after callbacks all null, and the existing listener in the last slot. That slot is the inverse-binding one, so I need to confirm that inputTextChangedListener and nameTextChangedListener are InverseBindingListener instances, or change them to be. I could keep our adapters and only swap the base, but then two text-setting paths would remain, and the point is to drop the in-house ones.

The dirty-flag masks, the slot indices passed to the super call, and the block that attaches the click and editor-action listeners all stay as they are. The comment about slots 1 to 8 being the bound views does not hold, since slot 12 is also passed to super. The null checks before each getValue also stay, so a view model with missing LiveData still leaves the fields at their defaults. One thing to watch: I think the library's setText skips the write when the text is unchanged. That should help the input field keep its cursor while the user types and the two-way loop echoes back, but I should confirm it rather than assume.

Other code has to follow. The sibling classes show that executeBindings becomes protected, and that onFieldChange takes (localFieldId, object, fieldId) in that order. This class probably has matching overrides, possibly under names like onObservedFieldChange, and they need a look so they actually override the library methods and do not sit beside them. The superclass, whose name is cut off in the class declaration, must accept a DataBindingComponent as its first argument. Every call site that builds the binding from a bare View needs updating, most likely to pass null or go through DataBindingUtil. The lifecycle owner used for the options dropdown also has to be set, or LiveData registration will not deliver updates.

A test should inflate the dialog layout, build the binding with a null component, set a lifecycle owner and a view model, then change each LiveData: message, input text and name text. After executePendingBindings the matching view should show the new value, and the message layout's visibility should follow. Typing into the input and name fields should fire the wired listeners exactly once per edit. Swapping the view model should leave the click and editor-action listeners in place.